The watch face does not notice when the device's time zone changes. The displayed digital time stays on the old zone until something else forces a refresh. It should follow time zone changes right away, and it must not leak or double-register listeners as the face is shown and hidden.

Right now `registerReceiver()` and `unregisterReceiver()` in `DrawWatchFace` are empty. Whatever `digitalTimeReceiver` does is never hooked up, so a time zone change never reaches the face. I'll register `digitalTimeReceiver` on the context with an `IntentFilter` for `Intent.ACTION_TIMEZONE_CHANGED`, and unregister it in the matching method. That keeps the existing public entry points, so callers don't change. Still, I need to check that callers really invoke these methods on visibility changes, and that `digitalTimeReceiver` recalculates the time zone when it gets the broadcast.

Visibility callbacks can come in repeatedly or out of order. Registering twice would leak a receiver, and unregistering one that isn't registered throws `IllegalArgumentException`. So I'll keep an `isReceiverRegistered` flag and make both calls idempotent. A test should pin down that register twice then unregister once works, that unregister without register is a harmless no-op, and that a timezone broadcast reaches the receiver only while it is registered.